The status list breaks when the status folder holds a file named exactly "gif". That name passes the filter, but cutting four characters for the title fails on a three-character name. The file should still be listed, with an empty title, like any other status.

When the status folder is scanned, WPStatusFragment keeps every file whose name ends in ".jpg" or "gif". It builds the title by taking the name minus its last four characters. That works for "a1.jpg" and for "a1.gif". But the bare "gif" check also accepts a file named just "gif", and then substring(0, length - 4) gets an end index of -1 and throws. The status is probably never added, and the rest of the listing may be lost with it.

I could tighten the filter to ".gif". That would change which files are kept, though, and names like "xgif" would drop out, so I leave the filter alone. Instead I clamp the end index at zero with Math.max. A three-character name then gives an empty title, and longer names behave as they do now. I will update the comment to note this case. A test should put a file named "gif" next to a normal ".jpg" in the folder. It should check that both are listed, that the title of "gif" is empty, and that the ".jpg" keeps its trimmed name.